ComposeContentLambda does not compile. It implements gc.g_2 with five type arguments and casts its captured value to gc.f_2 with four, but those interfaces take no type parameters. The class needs to compile again so the lazy-list item content lambda builds and runs.

ComposeContentLambda holds a captured value and a caseId and overrides i(p1, p2, p3, p4), returning Any?. It declares itself as gc.g_2<Any?, Any?, Any?, Any?, Any?>. In one case it casts captured to gc.f_2<Any?, Any?, Any?, Any?> and calls b(scope, composerImpl, changed and 0xe). Those generic arguments do not match how g_2 and f_2 are declared, since the interfaces take no type parameters, so the compiler rejects both the supertype and the cast. I drop the type arguments and use plain gc.g_2 and gc.f_2.

Making the interfaces generic is the other option. It would touch every implementer and caller for nothing, because every slot here is Any? anyway. The override of i needs a look to confirm it matches g_2's non-generic signature, and the b call needs the same check against f_2's three-argument method. With the type arguments gone, the UNCHECKED_CAST suppression is probably unnecessary, but it does no harm. A test should confirm the class compiles and that the case which casts captured to gc.f_2 still calls b with changed masked by 0xe.